The default Settings built in AppServices gets its session value from an opaque `r_2` class imported from the androidx.work package. That type has nothing to do with WorkManager. Settings' second argument should be built from a clearly named type in the settings package, so the code reads honestly and doesn't tie this file to an unrelated dependency.

AppServices builds a default Settings with an expiry one hour ahead, then `r_2(8)`, then FeatureFlags(true, false, false) and some numeric values. The only use of `r_2` here is that second argument, and its import comes from androidx.work. That makes the session-related value look like part of WorkManager, and the name says nothing about what the value is. The type is being given a proper home and name as `settings.SessionData`, next to FeatureFlags, Settings and SettingsParser. Related renames, such as `org.chromium.net.c_2` becoming FileChannelProvider, are probably happening across the project at the same time.

The fix is to swap the import and the constructor call and keep the argument 8, so behaviour should not change. I'm not adding an alias or leaving the old import in place, because a second name would keep the confusion going. The Settings constructor signature and any other users of `r_2` still need a look so they move with this. A test should check that the default Settings still carries a SessionData built with 8 and the same flags and values.